The APK update download service misbehaves. Its completion broadcast receiver reacts to every finished download on the device, not just our update, and it tries to launch the installer even when the download failed. Starting the service again stacks up extra receivers. After a restart by the system, the service has no URL. It should install only after its own download succeeds, and otherwise stop cleanly.

Right now onStartCommand reads the "url" extra and creates a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE each time. It never unregisters the previous receiver, so repeated starts leave several receivers alive. onReceive ignores which download finished. Any app's completed download triggers an ACTION_VIEW on download/driver.apk in external storage, even if our own transfer failed. The service also returns START_STICKY. If the system kills and recreates it, onStartCommand gets a null intent and the url is lost.

I'll unregister any existing receiver before creating the new one. In onReceive I'll compare EXTRA_DOWNLOAD_ID with enqueue and return if they differ. Then I'll query dm filtered by enqueue and check that COLUMN_STATUS is STATUS_SUCCESSFUL, which needs the Cursor import. I close the cursor in both cases. If the download isn't successful, including when the cursor has no row, I call stopSelf and skip the install. Switching to START_REDELIVER_INTENT keeps the url across restarts. A test should check that a broadcast carrying some other download ID does nothing, that a failed status stops the service without opening the installer, and that starting the service twice leaves only one receiver registered.